The WebView client's type-2 path, which opens requested URLs outside the WebView, should compile again. It currently depends on a chrome-client class from the verification SDK that probably is not visible from here. The behaviour for mode 2 should stay the same.

In `shouldOverrideUrlLoading`, the type-2 branch casts `target` to `EztoWebChromeClient` and imports it. That class looks to be declared private in its own file, so this reference probably cannot compile. Inside that block the code uses only `context` and `Uri.parse(reqUrl)` to launch the URL outside the WebView. As far as I can tell, `context` comes from the enclosing `view` receiver and not from the chrome client. So nothing in the branch needs members specific to the SDK class. I could widen that class's visibility, but casting to the platform `android.webkit.WebChromeClient` keeps this file loosely tied to the SDK. The KDoc should then describe type 2 as a `WebChromeClient`, namely the verification SDK's.

The cast now accepts any `WebChromeClient` subclass, including other delegating clients. A target of some other kind still throws ClassCastException on first use, as the doc says. A test should build the client with mode 2 and a plain `WebChromeClient` target. It should check that a request URL triggers an external launch and that the loading is not swallowed.